Many test classes carry their own copy of the same small helpers: a user lookup by email in the backend store, a `pass` helper, row and layout helpers. Each copy has drifted slightly, for example in its error message. I want one shared version that every test uses, so a fix lands once and new tests need no boilerplate.

DirectionGameTest imports `pass` statically from GameScreens. It also has a private `user(String email)` that walks `backend.store().users.values()` and throws an AssertionError carrying the email when no user matches. LinkGameTest, QuizTest, LineupTest, SurveyTest, PollTest, WallpapersTest and HomeFragmentTest hold identical copies of `user`, differing only in whether the message reads `email` or "no user " + email. HomeFragmentTest also keeps its own `row` and `layout` helpers. I am moving these into the shared test harness, `AppHost`, instead of keeping them in per-screen helper classes like GameScreens, because the user lookup and the timing helpers are not about one screen.

In this file I switch the static import of `pass` to `AppHost.pass`. I also delete the private `user` method. The remaining calls to `user(...)` should then resolve to the shared version, which probably lives on `AppTest`, since these tests extend it. I still need to confirm that it is accessible there.

Everything else in the test stays the same. The `pass(600)` after the confirm click and the `runUntil` wait still have to behave as before. GameScreens' own `pass` should probably go away, or delegate, once no test imports it. A full test run should confirm that these suites still pass.